The widget code, such as the term overview's week row and its day cells, needs Glance-style layout building blocks: a row with vertical alignment, uniform padding, full-width fill and a fixed width. These are not available under the shared helper class that the widget code calls. Without them, those widget layouts cannot be built.

Right now TextContent only renders a LabelText from its captured fields in invoke. The widget layouts probably call Row, padding(all), fillMaxWidth and width through this class as static helpers, so I want those entry points here. I don't want a new utility class, because the callers expect this name. Each helper should be a thin delegate to code that already exists. Row goes to Containers.row and passes the modifier, vertical alignment and content along. Padding goes to Spacing.padding with the single value used for both of its arguments. fillMaxWidth goes to Layouts.fillMaxWidth. Width chains a GlanceWidth element onto the modifier with then. I still need to check that GlanceWidth exists and takes a float.

The row helper takes changed and defaults but does not pass them on, because Containers.row only takes the modifier, alignment, content and composer. That seems fine for widget composition, but it is worth a look. Tests should pin down four things. Padding with one value gives the same result as passing that value twice. Width appends a GlanceWidth element to the existing modifier and does not replace the chain. fillMaxWidth matches the Layouts result. Row renders its content in a row.